Two checks in ItemJobsTest are brittle. The blood gemstone test looks for an internal "Started blood_moon" line rather than the actionbar message Steve actually sees. The Harpivoir close-range check asks for Steve's health to drop below a fixed 20, which mixes in earlier damage and never shows that the melee attack fired. Both should check what a player can observe.

Today the blood gemstone check passes on output containing "Started blood_moon" plus the blood_gemstone_use sound sent to Steve. That ties the test to a log line and not to feedback the player receives. What matters is that Steve is told "A Blood Moon rises..." on his actionbar, so I'll assert on "[actionbar -> Steve] A Blood Moon rises..." and keep the sound check as it is. For the Harpivoir, the test teleports Steve to 0.5 64 8.5, ticks 40, and asserts his health is under 20. That absolute bound proves little. Feathers fired earlier in the burst phase may already have hurt him, and nothing shows the claw was the cause.

My plan is to tick 10 first so earlier effects settle, then record Steve's health as a baseline. Next I capture the output of the teleport and the 40 ticks and require "[animation] Harpivoir #<wild>: physical" in it, which ties the damage to the melee animation. Finally I assert that health afterwards is below the baseline. Comparing against a measured baseline avoids guessing at max health. Checking the animation confirms it was close-range clawing and not a stray feather.